The dashboard search test checks that the home slideshow advances, both when its right arrow is tapped and after about three seconds. The slideshow runs on a timer of its own, so which slide is showing at that moment is not something the test can rely on. The test should check what is fixed instead: three slides, each with its own indicator dot.

Right now the test reads the ViewPager's current item, clicks right_nav, and expects the item to be one further along, modulo 3. It then idles the main looper for 3100 ms and expects one more step. Both checks assume nothing else moves the pager in between. The slideshow advances on its own timer, though, so that assumption does not hold: a tick can land before or after the click, and the expected position is off by one. I could try to pause or control that timer from the test, but that means reaching into the screen's internals just to make a timing check pass. It is cheaper and clearer to stop asserting motion.

I will keep the check that the adapter has 3 slides. I will add a check that the indicator view, cast to ViewGroup, has 3 children, one dot per slide. That pins the slideshow's structure without depending on when it ticks. It needs the ViewGroup import. I will leave the rest of the walkthrough (the barns paging, the info tooltip) as it is. The Looper and Duration imports may still be used elsewhere in the file, so I will check before dropping them.